The adapter that shows surgery, injury and blood-transfusion history picks its behaviour from a bare int type code: 171, 202 or 203. Nothing says which number means which record kind. The sibling editable adapter repeats the same literals, so the meanings can drift apart and a typo would go unnoticed. Both adapters should take these codes from the project's shared, named definitions for the three record kinds. That way the code reads clearly and has one source of truth. The visible behaviour (labels, list selection, item counts) must not change.

Right now the constructor switches on `mType` and casts the incoming `Object` to one of three lists: `Surgery` for 171, `Injury` for 202 and `BloodTransfusion` for 203. `onBindViewHolder` then picks labels and getters by comparing `mType` to 202 and 203, with surgery as the final branch. `getItemCount` uses a nested ternary and returns the operation list's size for anything that is not 202 or 203. The editable adapter, `ListRecyclerAdapterSurgery`, has the same three literals in its constructor, its bind branches and its `getItemCount`. The numbers carry no meaning at the point of use, and the two copies must be kept in step by hand.

I'll refer to `OtherConstants.COMMUNITY_OPERATION`, `COMMUNITY_HURT` and `COMMUNITY_BLOOD_TRANSFUSION` in both adapters. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals. I also need to confirm their values are exactly 171, 202 and 203. A mismatch would compile cleanly but send every caller into the wrong branch, or into the surgery fallback. I'm not switching to an enum. That would change the constructor signature and every caller, while the aim here is readability with identical behaviour. Callers that build these adapters probably pass literals or the same constants. That deserves a look so the codes are named consistently at the call sites too, though it isn't required for correctness.

The mapping stays as it is: the same branches, labels and fallback order, only named. A test should build each adapter once per constant with a small list of the matching entity. It should assert that `getItemCount` equals the list size and that the bound name and content labels match the kind: 外伤名称/处理措施 for injury and 输血名称/处理方案 for transfusion. It should also assert that the constants still hold 171, 202 and 203, so a later edit can't silently remap stored or passed codes.